The invoice form has two entry fields, one for barcodes and one for stock codes. The stock-code field is called barcodeEditText, and the flag that decides which field gets focus back after a dialog is called focusBarcodeFirst. Both names say the opposite of what they mean: the flag is 1 when the stock-code field should be refocused. Anyone reading the form, its focus-restore listener or its tests is easily misled. Rename them so the names match what the field and flag do, with no change in behaviour.

Right now faturakayitform binds barcodeField to R.id.barkodtex and barcodeEditText to R.id.stokkodtex. The editor-action listener on barcodeEditText sets focusBarcodeFirst to 1 and calls addItem with "stkod". The barcode field's listener and the camera button set the flag to 0. FocusRestoreListener makes both fields focusable again, then requests focus on barcodeEditText when the flag is 1 and on barcodeField otherwise. So "barcode first" really means "stock code first". The field comment on the form already has to explain this, and the tests read oddly: they assert that barcodeEditText shows the soft keyboard because of the "stokkodkeybordcek" setting.

I'll rename the field to stockCodeField and the flag to focusStockCodeField. Only the identifiers change. The view IDs, the ini keys and the 0/1 values stay as they are, so nothing the user sees changes. Turning the flag into a boolean or an enum would be clearer, but it changes the type of a public field and goes beyond a rename. I'll keep the int. Both members are public, so every outside reference has to move too: FocusRestoreListener (including its class comment and inline comment), the form's own listeners and the ini setup, and the tests. I'll search the rest of the project for other uses of barcodeEditText or focusBarcodeFirst, probably in other dialog code, and update those as well.

In InvoiceFormTest I only change the names. The tests must still show three things. The stock-code keyboard setting reaches stockCodeField. Scanning an unknown code ("YOK1") into it shows the "not found" dialog and makes it unfocusable. Tapping the positive button puts focus back on stockCodeField, which exercises the flag value 1.